Several problems in the file picking and video saving helpers need fixing. When a picked document sits on an SD card, its path is resolved to whichever removable volume comes first, not the one the document lives on, and on Android versions before 11 it often resolves to nothing. Saving a video to the gallery can fail silently, and a failed copy can leave a broken entry behind. Reading video metadata leaks the retriever on errors. Reading file info crashes when the preferred duration column is missing, and sizes fail to parse on devices set to a comma-decimal locale. Callers need failures they can see and data they can trust.

The path resolver handles a document whose volume id is not the primary one. It walks `storageVolumes` and takes the first volume that is removable, in the wanted state and has a non-null `it.directory?.absolutePath`, returning that path. It never compares the volume with the document's volume id held in `type`, so a device with two removable volumes can map a file to the wrong card. `StorageVolume.directory` is also an API 30 call, so on older releases this branch gives nothing useful. I'll add a case-insensitive check of `type` against `it.uuid`, and below Build.VERSION_CODES.R build the path as "/storage/" plus the uuid. The same resolver logic appears in the other utility objects, and they need the identical fix so the behaviour stays consistent.

The MediaStore save path returns quietly when `cr.insert` gives null, and `openOutputStream(uri)?.use` skips the copy entirely if the stream is null. Either way the caller thinks the video was saved. If `copyTo` throws halfway, the inserted row stays behind, and on Q and later it is never un-pended. I want failures to surface as IOException. A null insert should log and throw. A null stream should throw too. Any IOException during the copy should delete the inserted uri and then be rethrown. I'm choosing to throw rather than return a Boolean because the callers already treat IO as something that can throw. A single exception type also keeps every save helper uniform. `saveVideoLegacy` currently logs and returns when the write permission is missing, and it should throw IOException in the same way.

`getVideoMetaFromFile` creates the `MediaMetadataRetriever` inside the try and releases it only on the success path. If `setDataSource` or an int/long parse throws, the native retriever leaks. I'll create the retriever before the try and release it in a finally block. It has to live outside the try so that finally can see it. The result does not change: default width and height when a key is missing, and null plus a log on any exception.

In the video-info query, the duration index comes from `getColumnIndexOrThrow`. That means the fallback under the "<= 0" check is never reached when the preferred column is missing, because the call throws first. Switching the first lookup to `getColumnIndex`, which returns -1 when the column is absent, lets the existing fallback work. The size is rounded with `String.format` and then parsed back with `toDouble()`. Under a locale that uses a comma as the decimal mark, that parse throws. Passing `Locale.US` fixes the round trip.

These throws change the contract. Every caller of the save helpers, both here and in the sibling objects, needs a look to make sure it catches IOException and reports the failure instead of crashing. Imports for `IOException` and `Locale` probably have to be added where they are missing.

Tests should cover several cases. On a device with two removable volumes, the path should resolve to the volume whose uuid matches `type`, with the uuid in either case. On API levels below 30, the path should use the /storage/ form. A save where insert returns null, or where the output stream is null, should throw. A copy that fails midway should leave no MediaStore row. Legacy save without permission should throw. A failing `setDataSource` should still release the retriever. File info should read correctly when only the fallback duration column exists, and under a comma-decimal default locale.